The dialogs list puts an avatar in the last-message slot of each row, and it reads those photo URLs through the old accessor names. The user and message models now expose a single photo-URL accessor. The adapter needs to follow that rename so the slot keeps working. Unread rows show the current user's photo, and read rows show the sender's photo or the person icon when there is none.

In DialogsAdapter, an unread row loads the current user's avatar with getCurrentUser().getAvatarUrl(). Otherwise it reads item.getLastMessage().getUserPhotoUrl() and falls back to ic_person_black_24dp when that string is empty. The models are being aligned on a shared getPhotoUrl name. The same kind of renaming is happening elsewhere, such as clearDialogs becoming resetDialogs and getCurrentDialogId becoming getCurrentPeerId. So the old getters here probably stop compiling or no longer match the models. I only switch both calls to getPhotoUrl and leave the branching, the AvatarLoader arguments and the isEmpty fallback as they are. I don't add a new helper.

One thing to check is whether the message's getPhotoUrl still returns an empty string and not null. The isEmpty check would throw on null. I also need to check that the user model's getPhotoUrl gives the same photo the old avatar getter gave. A test should cover three cases. An unread dialog loads the current user's photo URL. A read dialog with a URL loads it. A read dialog with an empty URL shows the person drawable.